Converting byte data to hex is currently done by calling a function named getHexString() on the value. That is inconsistent with idiomatic Kotlin, where a cheap derived value reads better as a property. Callers such as AttachmentInfo.make, which builds an attachment identifier from a UUID, should read the hex form as a property instead.

Right now AttachmentInfo.make builds its identifier by calling getHexString() on the result of CipherUtil.makeUUID(), and the file imports getHexString from the utils package. The helper is being turned into an extension property named hexString, so the function form goes away and every caller must switch, or it won't compile. Here that means changing the import and reading .hexString where the identifier is produced. The same swap is needed in RevisionHelper, Passport and the other model files. In Passport, the aesCipher property becomes a getAesCipher() call in the same pass.

This is meant to be a pure rename. The identifier should stay the hex form of the UUID, and make still starts size and orientation at zero while addTime is stamped in epoch seconds. A useful test asserts that the property returns exactly what the old function returned for a known byte array, including letter case and length. It should also check that the identifiers make produces keep that format.